Decrypting or encrypting OpenSSL-compatible data fails or gives wrong results when the password contains non-ASCII characters such as accented letters, CJK characters or emoji. Key and IV derivation should use the password's full encoded bytes, so that passwords with any Unicode characters produce the same key and IV as other OpenSSL-compatible implementations, and ASCII passwords keep working as before.

In RNOpenSSLCryptorGetKey and RNOpenSSLCryptorGetIV, the password is joined with the salt into one buffer, passwordData, which feeds the MD5-based derivation when keySize is not 32. That buffer is sized with password.length, which counts UTF-16 chars. The bytes come from password.toByteArray(), though, and multi-byte characters produce more bytes than chars. So the copy keeps only the first password.length bytes and drops the rest of the encoding. The salt is also written at password.length, so it sits in the wrong place relative to the real password bytes. For ASCII, char count and byte count match, which is probably why this has gone unnoticed.

The fix uses the encoded byte count for the buffer size, for the copy's end index, and for the salt's start offset. It has to be done in both functions, because the IV derivation builds the same buffer. Computing the encoded array once per function would be cleaner than calling toByteArray() three times, but the result is the same. I should also check whether other files build password bytes the same way. Tests should compare derived key and IV against known OpenSSL output for a non-ASCII password and for an ASCII one.